Starting a VDI cloud package from the cloud package menu gives no feedback while the connection is being set up. The screen sits idle until the login finishes or fails, so users may tap again or think the app has hung. A "connecting" progress dialog should appear at that point and go away when the attempt ends, as already happens for a VDI restart.

Today, when a VDI package is picked in CloudPkgMenuDlg, the code calls mCloudPackageP.loginVdiPackage(mVdiPkg) directly and shows nothing. The restart path does better: it sets CloudPackageActivity.strVdiAction to "vdiRestart", shows a progress dialog, then calls getVdiState. But that dialog lives in the menu dialog's own public dialogRestarting field. The comment says it is public so it can be dismissed outside the method, which means outside code has to reach into this menu dialog to close it.

I'll move the progress dialogs onto the presenter. The restart dialog becomes mCloudPackageP.dialogRestarting. For login I'll set strVdiAction to "vdiLogin" and show mCloudPackageP.dialogVdiLogin with the cloudpkg_screen_connecting string before calling loginVdiPackage. The presenter outlives this menu, so CloudPackageActivity can dismiss both dialogs when the VDI response comes back, and I'll update the comment to say so. This needs new presenter fields, activity code that dismisses the right dialog based on strVdiAction on both success and failure, and the connecting string resource. Those other files still need a look. A test should check that each action shows its dialog and that the dialog is always dismissed, including on error.